The animation presets class has become a dumping ground. Beyond building reveal presets, it implements half a dozen unrelated interfaces: a JSON-to-stream converter, a scale-pair parser, a release callback and a config getter. It also holds serialization helpers, an H.264 start code and aspect-ratio table, analytics user-property names, and the whole animation picker dialog. This makes the presets hard to read and to change. I want the class to contain only the preset catalogue and the list helpers it uses. Everything else should sit elsewhere, with no change in behaviour for callers.

Right now AnimationPresets declares itself a JsonStreamFactory, ReleaseCallback, Action, ComponentTag, TypeAdapter and Deserializer. The preset code uses none of that. convert turns a JSONObject into a ByteArrayInputStream using ResponseEncoding.CHARSET. parse reads two percentages, optionally wrapped in an array, skips any extra values, and returns a ScalePair. accept casts to ReleasableResource and releases it. get reads ConfigHolder, and execute does nothing. The companion mixes the preset instance with a nullable SharedComponent, a NAL start code, an aspect-ratio float table, descriptor and polymorphic-serializer helpers, and two parallel user-property name arrays. It also has a pile of extra instances (jsonStream, scaleParser, releaseCallback, noOpAction, flagValue, defaults) that exist only to expose those interfaces. On top of that, showAnimationPicker, a long MaterialDialog builder, sits in the same companion.

I plan two moves rather than one big split into many small classes. The serialization, JSON, analytics and media leftovers all go into one sibling class. That class takes over the interface list and the companion fields, with the comments and the parse and convert logic unchanged. The picker dialog goes into its own file, where it pulls in the Android, RecyclerView, MaterialDialog and seek-bar imports that AnimationPresets will no longer need. I will write it as an extension on AnimationPresets.Companion so that Kotlin call sites like AnimationPresets.showAnimationPicker(...) keep compiling as they are. Once these are gone, AnimationPresets drops all of its interfaces. Its imports shrink to the reveal and InOutReveal types plus Collections. The companion keeps only instance and the list helpers, including createCircularFadeDefault and the preset factories.

There is one catch with the moved companion fields. jsonStream, scaleParser, releaseCallback and the others are still built as AnimationPresets(), but AnimationPresets will no longer implement those interfaces. I need to check every place that reads those fields or passes an AnimationPresets where a JsonStreamFactory, ReleaseCallback or similar is expected. Those sites should probably get an instance of the new class instead. Java callers also need a look. Previously they called a @JvmStatic on the companion. An extension function compiles to a static on the file class, so any Java site that calls showAnimationPicker will need its owner updated.

The picker has to behave exactly as before. Bit 2 of mask drops the starting animation. Bit 0x20 builds the items from TransitionKind. Without 0x40 it throws a NullPointerException for baseInterpolators. The duration defaults to 1000 ms when there is no start animation. The slider runs in seconds with one decimal place and a maximum of 9. Interpolator preselection still compares by identity. I am moving this code, not redesigning it, so I will carry every branch across unchanged.

Other files probably change alongside this: the story data class loses several override modifiers and widens some mutable list types to List. I will follow those through the compiler rather than guess at them. The class KDoc also needs updating so it points readers to where the picker now lives.

For tests, I want parse to cover a bare pair, an array pair, and an array with trailing values such as [50, 20, 7]. Each should give x/100*scale, so 50 with scale 2 gives 1.0. convert should round-trip the JSON text through the stream using the same charset. accept with a ReleasableResource should call release. cachedSerialNames should return the cached set for a NameCache and a de-duplicated set otherwise. compactDescriptors should return the shared empty array for both null and empty input. Finally, createCircularFadeDefault should still use 1000 ms when mask bit 1 is set, and the passed duration otherwise.